The bar charts in the SMS care record view and the other chart screens are built on an in-house charting package under the core widget module. We want them to use the upstream MPAndroidChart library directly, so there is one charting dependency to maintain. The charts, including the no-data message drawn at the chart's centre, should look and behave exactly as they do now.

SmsCareRecordBarChart extends BarChart and imports its axis, data, formatter and utility types from com.velrinix.onecar.core.widget.charting. When showNoDataText is set and noDataText is not empty, it draws that text at the point returned by getCenter(). In the in-house package that point is a ChartOffset, and the code reads its x and y fields. The in-house package mirrors MPAndroidChart's layout: charts, components, data, formatter, renderer and utils. So moving to upstream is mostly a package rename to com.github.mikephil.charting. The exception is the few utility types that have different names upstream. ChartOffset corresponds to MPPointF, which also exposes x and y, so the no-data drawing call stays as it is. Sibling view models that draw labels through ChartUtils.drawXAxisValue switch to upstream's Utils.drawXAxisValue.

I'm swapping the imports and not wrapping upstream in adapter types. Wrappers would keep the duplicate layer we are trying to get rid of. Every file that imports the in-house package has to move in the same step, including the binding adapters and the other chart view models. Otherwise the mixed types won't compile, because a BarChart from one package is not the type the other package expects. A fully qualified reference to the old ValueFormatter also has to be updated. I still need to confirm that the Gradle dependency on MPAndroidChart is declared, and that upstream's getCenter() and drawLabel signatures match what these overrides expect. For testing, I'd check that the no-data text still renders centred and that multi-line x-axis labels still stack line by line.